The GDPR consent flow in HakiGDPR compiles against internal classes of Google's consent SDK and against helpers whose names say nothing about what they do. This covers the form loader, the request and debug builders, the device-id hashing and the form error type. Any SDK update can break it, and nobody can tell from reading it what the flow does. It should use only the public User Messaging Platform API, with the same behaviour: the same callback results, the same debug-mode EEA testing and the same logged test device ID.

Today `gather` builds a request through `u_2(2)`, wraps it with `f(...)` and calls `consentInfo.requestConsentInfoUpdate`. `consentInfo` is typed as the internal `zzj`. On success it creates a `GdprLoadCallback` and checks `zza.zza(activity).zzb().canRequestAds()`. If ads are already allowed, it calls `onFormResult(null)` at once. Otherwise it gets a form loader through `zzc()`, calls `zzcr.zza()`, and passes the callback wrapped in `zzbl` and `zzbm`. Failures arrive as the type `g`, which is what `GDPRStatus` and `logGdprErrorWithFormError` carry.

The problem is that every one of these is either an internal `consent_sdk` class or an unclear helper. Nothing in the types states a contract, and the form-loading sequence copies SDK internals by hand. The public API already covers the same ground. `ConsentInformation.canRequestAds()` answers the first question, and `UserMessagingPlatform.loadAndShowConsentFormIfRequired` handles the load-then-show step with an `OnConsentFormDismissedListener`. `FormError` is the error type. I could call `ConsentForm` load and show separately, but the combined call does the same job and keeps `gather` short.

The debug path needs the most care. It reads `ANDROID_ID` and swaps in "emulator" for the generic board, device and brand values. It hashes that through `b.H`, uppercases the result and logs it. It sets field `b = 1` on `h_2` and adds the hash to list `d`. I read `b = 1` as the EEA debug geography, so `setDebugGeography(DEBUG_GEOGRAPHY_EEA)` replaces it. `addTestDeviceHashedId` and `setConsentDebugSettings` replace the field writes. For the hash I will write a small private hex MD5 helper with `MessageDigest`, since that is how the platform names test devices. It has to keep the null contract: no id means null, so the ID is still logged but nothing is added. The helper formats lowercase hex, and the existing `uppercase()` call stays, so the logged ID has the same casing as before.

Other code has to move with this. `GdprLoadCallback` must implement `ConsentForm.OnConsentFormDismissedListener`. Its method becomes `onConsentFormDismissed(FormError)`, and it takes the Kotlin `(GDPRStatus?) -> Unit` directly as a `Function1`. Its tracking calls also need replacing, because they depend on unclear coroutine helpers. `GDPRStatus.formError` and `logGdprErrorWithFormError` switch to `FormError`. `SdkInitializer` currently assigns `consentInformation`, but the property here is `consentInfo`, so that assignment has to match. That initialisation is also what keeps the lateinit from throwing.

On edge cases, the success-and-failure split in `onConsentInfoUpdated` stays as it is. A null error goes to the load callback, and a non-null error goes straight to `callback(GDPRStatus(false, it))`. When ads are already allowed, the dismissed handler is still called with null, so analytics and the `canRequestAds` check inside the callback keep running on that path. `ANDROID_ID` can be null, and the helper must not throw in that case. When debug mode is off, the builder gets no debug settings at all.

A test should check several things. It should confirm that an id hashes to uppercase hex MD5. It should check that the emulator build values hash "emulator" rather than the real id, and that a null id adds no test device. With `canRequestAds` true, the form loader must not be called and the callback must receive the status from the dismissed path. An update failure should produce `GDPRStatus(false, error)` carrying the same `FormError`. Finally, `SdkInitializer` should leave `consentInfo` initialised before `gather` runs.